The bottom-sheet dialogs and some views call view binding and color lookups through unclear helper names such as `ButterKnife.a` and `e0.a_2.getColor`. These should use the standard ButterKnife and AndroidX APIs, so the code is readable and builds against the real libraries.

In the retry dialog, `onCreateView` inflates `R.layout.retry_dialog` and binds its fields with `ButterKnife.a(view, this)`. It then colors the retry and cancel buttons through `e0.a_2.getColor(context, ...)` with `muted_blue` and `muted_red`. It is unclear what `a` and `e0.a_2` are, and nobody reading the code can tell. The standard call is `ButterKnife.bind(this, view)`, which takes the target first and the view second. I have to flip the argument order and not just rename the method. The color helper maps onto `ContextCompat.getColor(context, id)`. I use the fully qualified `androidx.core.content.ContextCompat` here, as in `GoToHomeButton`, so I don't have to touch this file's imports. The heading and description text handling and the click listeners stay as they are.

The same rename applies to every `BaseBottomDialouge` subclass, and the `compat.ContextResources` and `e0.a_2` imports elsewhere get swapped for `ContextCompat`. Any leftover uses in files I haven't checked still need a search. Binding has to stay right after inflation, because `header`, `description`, `retryButton` and `cancelButton` are used straight after it. A simple test would open the dialog and check that the fields are bound and the button backgrounds are set.